The screens that read the shared app state use different names for the same two things. The "go home" flag is homePressed here, isGoHome or d elsewhere. The screen-tracking call is reportError, checkErrorCode or setCurrentSection. Each should have one clear name, so the home-unwind behaviour and screen tracking are easy to follow and stay consistent.

Right now this screen calls appDelegate.reportError("HandsetErrorCode") in onCreate, even though nothing goes wrong at that point. The name misleads: it looks like error handling when it is really marking which screen is showing. The home button sets appDelegate.homePressed, then falls through to handleBack(true). onResume checks the same flag, so each screen below closes in turn and the stack unwinds to home. Sibling screens do the same thing under other names: isGoHome, d, checkErrorCode, setCurrentSection. That spread makes it hard to tell they share one mechanism.

I'm settling on goHome for the flag and trackScreen for the call, and using them in every screen. Keeping one of the old names would leave at least one misleading name, homePressed or reportError. AppDelegate has to expose exactly these names, and any leftover readers or writers of the old names still need a look. Whatever clears the flag also needs checking, probably in the home activity, otherwise the unwinding never stops. A test should pin down three things. Home in any screen unwinds the whole stack. Back closes only the current screen. The list is re-enabled after resume.